The paragraph-building code in the "how it works" screen uses terse, generic local names: a one-letter `p` for the paragraph view, and `str` for each string pulled from the paragraph arrays. This makes the setup methods harder to read and review. Please rename these locals to say what they hold. There should be no change in behaviour or appearance.

In `createParagraph`, a `ContentTextView` is built from the application context and stored in a local called `p`. The method sets bottom padding from `R.dimen.margin`, sets line spacing from `R.dimen.line_spacing_extra` with a multiplier of 1f, sets the text, and returns the view. `setUpHowAppointmentsWork` and the prescriptions setup each loop over a string array with a variable named `str` and add one paragraph per entry. The code is correct; only the names are poor. `p` and `str` say nothing about the role of the value, and the three methods name the same concept differently. I'll call the view `paragraph` inside `createParagraph`, and name the loop variable `paragraph` in both loops. In the loops that matches the enclosing `paragraphs` array, so each element reads as one item of that collection.

This is a purely local rename. The method signatures, the order of calls, the resource lookups and the note appended after the prescriptions loop all stay the same, so nothing outside this file needs to change. No new test is called for. Any existing UI check that the paragraph count equals the array length and that the prescriptions note still comes last should keep passing.